ResidentsResource doesn't line up with the base resource class or the DAO. Its type arguments are swapped, and it fetches and reads residents by a unit id while residencies are cached per account. Residents for an account should load from the network and come back from the cache consistently.

Right now ResidentsResource extends NetworkBoundResource with List<ResidentsResponse> first and List<Residency> second. In getMyAccount, NetworkBoundResource is parameterized as the local type then the remote type (Account, AccountResponse). So these arguments are backwards compared with createCall returning ApiResponse<List<ResidentsResponse>> and loadFromDb returning LiveData<List<Residency>>. The class also takes a unitId and uses it twice: it passes it to accountService.getResidents and reads via residencyDao.getByUnit. The residency DAO queries getByAccount with accountId on the residency table, and it has no getByUnit. I'll swap the type parameters to <List<Residency>, List<ResidentsResponse>> and rename the constructor parameter to accountId.

I'm not keeping a unit-based read. That would diverge from what cacheResidencies writes for the same fetch. The loadFromDb comment should say "same account." Callers that construct ResidentsResource need to pass an account id now, so they still need a look. Whether getResidents actually expects an account id also needs checking. A test should insert residencies for two accounts and assert that loadFromDb emits only the requested account's rows after saveCallResult.